The Swing screen tests press buttons with doClick() directly from the test thread. This does not happen on the event thread, unlike a real user's click. The modal dialogs these presses open are then handled off the event thread. Button presses in the tests should behave the way a user's click does, so dialog handling stays reliable.

Right now PassWordTest and the other screen tests call jButton1.doClick() and similar from the JUnit thread. Those clicks run the action listeners, and those listeners open JOptionPane dialogs that Dialogs closes with a timer. A modal dialog shown off the event dispatch thread doesn't run its modal loop the way it does for a user, so closing it and recording "title:text" depends on thread timing rather than on Swing's normal flow.

I'll add a single press(AbstractButton) helper to Dialogs that runs button::doClick through SwingUtilities.invokeAndWait. That way each dialog opens and closes inside its modal loop on the event thread, and the test only continues after the action finishes. An InvocationTargetException gets unwrapped so that the real failure from the listener surfaces. An interrupt is rethrown. Every doClick call site in the test helpers and screen tests has to switch over, including the menu items in HIMSMainTest. The existing assertions on Dialogs.last() and on field contents stay as they are and still pin down the behaviour.